The web services tests build the state exchange screen from a ROM with the same long Robolectric setup in four places. They also work out "how wide is the bitmap this ImageView shows" in three slightly different ways. This makes the tests hard to read and easy to get out of step. One variant even fails with a null pointer, rather than reporting no image, when a drawable has no bitmap. I want each test to open the exchange and read a thumbnail width in one consistent way, with behaviour and assertions unchanged.

Today stateListShowsAndUploads, stateListUnreachable, the upload-failure test and the screen-retry test all open StateExchange the same way. Each calls Robolectric.buildActivity with an ACTION_VIEW Intent on Uri.fromFile(rom), sets the class to StateExchange against app, then calls setup().get(). The only thing that varies is the ROM file. That is the same gesture as the emulator's menu opening the exchange for a game, so I'll give it one private helper that takes the File and returns the activity. It has to be an instance method rather than static, because it uses the test's app field. Each call site then becomes a single line, and it reads as intent rather than plumbing.

The bitmap width logic is the other duplication. The file already has a static width(ImageView). It returns the bitmap's width when the drawable is a BitmapDrawable with a non-null bitmap, and 0 otherwise. Other code ignores it, though. The thumbnail check in the list test spells out its own instanceof-and-non-null condition inside waitFor and then casts again to read getWidth. shownWidth in the FileChooser tests fetches the row view, pulls the Drawable, and does its own instanceof check. That check calls getBitmap().getWidth() without guarding against a null bitmap, so a BitmapDrawable with no bitmap would crash rather than give 0. I'll route both through width(). The thumbnail wait becomes "width(thumb) > 0" and the assertion compares 160 against width(thumb). shownWidth collapses to a call to width() on the row's ImageView, passing fc.getListView() directly. I'll also give width() a short doc comment saying it returns 0 for no image, since that contract is what the callers now rely on.

I prefer this to inlining a cleaner expression at each place. The point is to have one definition of "the image shown". Any future change, say to handle another drawable type, then happens once. I'm also not adding a separate helper for the wait condition, because "width > 0" on the shared helper already says it.

Now the edge cases. The old wait condition was "is a BitmapDrawable with a non-null bitmap". The new one is "width is positive". These differ only for a zero-width bitmap, which the tests never produce, because the shared shot is written at 160 by 120. shownWidth returning 0 instead of throwing on a null bitmap only changes an error path. Callers that assert a positive width will still fail in that case, just with a clearer message.

With ListView and Drawable no longer referenced, their imports go. BitmapDrawable, Bitmap and ImageView stay in use through width() and the row lookups. Nothing outside this test class should need to change, since all of these helpers are private.

No test is added, because this is a pure tidy-up of test code. The existing assertions are what pin it down. The list still shows two rows with the right names, and the thumbnail in row 1 still reaches width 160. The unreachable case still leaves a null adapter and an empty ListView. The upload and screen-retry tests still behave as before. All of these should pass unchanged, and that confirms openExchange produces the same activity and width() reads the same value the inline code did.